The recurring-transfer report list screen no longer builds against the transfer list adapter and its callback interfaces. The listener setter it uses and the callbacks it overrides (row view action, edit transfer, edit loan, edit ACH transfer, inquiry result) now go by other names there. The screen should be brought back in line so it compiles and behaves as before: tapping edit on a transfer, loan or ACH row still opens the matching edit screen through the home tab host, and the inquiry-result callback still does nothing.

Right now the activity registers itself with `adapter.setTransferActionListener(this)` and overrides `onItemAction`, `onEditTransfer`, `onEditLoan`, `onEditAch` and `onInquiryResult`, each marked `@Override`. The adapter's listener setter and the callback methods of the interfaces behind it have been renamed. So the setter call no longer resolves and every `@Override` fails. The method bodies are fine. Only the names need to change.

I'm renaming the methods to the new interface names and leaving every body as it is. One option would be to keep the old names as forwarding wrappers, but that adds dead methods and keeps the old names around. Adding defaults on the interface side just to keep this screen compiling has the same problem. A straight rename keeps behaviour identical. The view-action handler still resolves the row position with `findRecordRow` and `getChildAdapterPosition` before it checks the view id, so any view that reports an action must still sit in a resolvable row. The three edit handlers still do nothing unless `getParent()` is a `HomeTabWidget`. The result callback stays empty, because the list is filled from the REC_INQ branch of `deliverResult`.

Any other class that implements the same adapter listener or the inquiry-result interface probably needs the same renames, and I still need to look at those. A test should pin down the routing. An edit tap on each row type (transfer, loan, ACH) should reach the host with the right request object, and for transfers with the "recurring" mode tag. Without a `HomeTabWidget` parent, nothing should happen. The list should still populate after the REC_INQ reply. A clean build confirms the overrides line up.